Two problems in the main screen. When two no-GPS photo dialogs have been created and the first is shown again, its Cancel button does not close it. The database dump lands in shared external storage, where it should stay in the app's own files folder.

createNoGpsForPhotoDialog assigns each new dialog to the shared dialog field, and its button listeners dismiss whatever that field holds. Once a second dialog exists, the first one, when shown again, has buttons that dismiss the newer dialog. I give each photo dialog a final local reference so its buttons close the dialog they sit on. The shared field stays for the info and GPS settings dialogs, so I narrow its comment to say that. In the test, after the second dialog exists, I set gpsStatus(3), tap the grid, take ShadowDialog.getLatestDialog(), click id_btCancel and assert that the dialog is no longer showing.

dbDump builds its output from Environment.getExternalStorageDirectory(). I switch it to getFilesDir() and keep the db_dump.db name and the overwrite behaviour. The test then compares the database length against the dump in getFilesDir(), checks that the length is above zero, and asserts that no db_dump.db appears in external storage.